The code in VpnCommandsKt that checks whether the VPN service could be reached does not compile. Its package-qualified reference to the result helper collides with a local variable named `result`. It should build again, and an unreachable service should still show a bare DISCONNECTED state.

The check reads `result.ResultUtils.failureCause(result)`. In that scope `result` is a local variable, and Java resolves a simple name as a variable before it treats it as a package. So `result.ResultUtils` is read as a member lookup on the variable rather than as the class in the `result` package, and compilation fails. The meaning is fine; only how the name resolves is wrong.

I could rename the local variable, but that touches every use of it in the method. Importing `result.ResultUtils` and calling `ResultUtils.failureCause(result)` fixes it in one place. I still need to check that no other class named `ResultUtils` is already imported or declared in the file, because that would clash with the new import. Behaviour should stay the same: when there is a failure cause, the state flow still gets the bare DISCONNECTED value. A test should pin down that path, and that a successful result leaves the state alone.